The questionnaire test for Job 86 starts straight from the survey list screen. Real users reach a questionnaire from the home page's 热推 tab, where it appears as the item "问卷：市民出行习惯调查". Because the test skips that step, the home-feed entry point is never exercised. The test should follow the user's actual path, and the answering, thanks and server checks that come after it should stay as they are.

Right now answerAQuestionnaire logs in, opens SurveyListActivity directly, checks that it shows "市民出行习惯调查", "正在进行" and "已经结束", and taps the questionnaire. Job 86 is about the journey a user makes, and that journey begins on the home screen. I want the test to start MainActivity instead. It should wait until the tab texts include "热推", tap that tab, and then find the feed item "问卷：市民出行习惯调查". From that item it should land on SurveyDetailActivity. I could keep the list screen and add a second test for the home entry, but that would duplicate all the answering steps. The job description itself names the home path, so I'll replace the list start and update the Javadoc to match.

There are a few timing and layout edge cases. The tabs load asynchronously, so I need a Wait.until on "热推" before clicking. After switching tabs, the feed needs a moment to fill, which is why I add Wait.clock(500). The item may also be below the fold, so I scroll to it with the Scroll helper before clicking. That means importing Scroll and MainActivity. Everything from SurveyDetailActivity onward stays the same: "参与问卷", the description, the "25" count, and the answers the server keeps afterwards. The test should fail if the 热推 item stops opening the survey detail. The fake server's home feed probably needs to include that questionnaire item, and I still need to check that.